When someone taps a category on the maps screen, the map shows a marker for each place in that category, but the camera stays at its default view. The places may be off-screen or tiny, so the user has to hunt for them. Opening a category should frame all of its markers at once, with a little margin around the edges.

Right now the fragment's view setup gets the GoogleMap from mMapView. It then walks Global_Class.map_list and adds a titled marker for every MapItems whose category equals the "category" argument. Nothing ever touches the camera, so the view depends on the map's default state and not on the data. The other single-place map screen, Ocio_map, is getting a CameraPosition with a fixed target and zoom. That fits one point, but here there can be several, so a fixed zoom on one of them could still leave the others out of view.

So, while looping, I build the LatLng once and use it for both the marker and a LatLngBounds.Builder. After the loop I move the camera with CameraUpdateFactory.newLatLngBounds and a padding of 65, so markers aren't pinned to the edges. I'll use moveCamera instead of an animation, since the map is just opening. Two things still need a look. First, building the bounds fails if no item matches the category. Second, the bounds update may need the map to be laid out first. The test should open the "Parques" category and check that the two markers are unchanged. It should also check that the last camera update's bounds run from southwest (42.25, -8.5) to northeast (42.5, -8.25).